The Flutter bridge code calls into Flutter through unclear short names: a `b_2` class for logging, and in the activity an `i_2` base class with an `l` method. This makes the code hard to read and maintain. It should use the public Flutter Android API names so it builds and reads clearly.

Right now FlutterBridge imports `l.a.b_2` and logs the momentBgSkinEvent map with `b_2.e("momentBgSkinEvent", map.toString())` before calling `invoke`. Nobody can tell what `b_2` is from its name, and the comment above the call repeats the name without explaining it. The call takes a tag and a message, so it is probably an error-level log. Flutter's public `io.flutter.Log.e` takes the same two arguments, so I swap the import and the call, keep the tag and message exactly as they are, and fix the comment to match. The `invoke` call stays as it is.

MainActivity has to change with this. It should extend `FlutterActivity` and override `configureFlutterEngine(FlutterEngine)`. It should also build the "common_plugin" MethodChannel from `flutterEngine.getDartExecutor().getBinaryMessenger()`, because the Flutter side only answers if the channel name matches. Other places probably still use these short names and need a look. A test should check that the class compiles against the public Flutter API and that momentBgSkinEvent still reaches the channel with id, title and imgUrl.